In the new-order dialog, the local strings that hold the formatted pick-up and delivery values are named backwards. The variables called "time" hold the "dd MMMM" day-and-month text and the ones called "date" hold the "hh:mm a" clock text. A comment has to warn readers about this, and every setText call looks wrong at a glance. The dialog shows the right values today, but the crossed names make the code easy to "fix" into a real bug. Names should match their contents, the warning comment should no longer be needed, and what the dialog displays must not change.

Right now pickUpTime and destinationTime are built with the "dd MMMM" output pattern, and pickUpDate and destinationDate with "hh:mm a". The setText calls then cross them over: tvPickUpDate gets pickUpTime, tvPickUpTime gets pickUpDate, and the destination pair is handled the same way. The net effect is correct, since each date view gets the day-and-month string and each time view gets the clock string. The comment above the declarations exists only to explain this. The same crossing shows up again in the branch where datePickUp.getTime() is greater than dateDestination.getTime(). There tvPickUpDate.setText(destinationTime) looks as if it puts a clock time into a date view, but it actually gets the "dd MMMM" text.

I want a pure rename, with no change in behaviour. I could keep the names and swap the format patterns, but then the assignments and the setText pairings would both have to change together, and it would be easy to get one half wrong. Instead I swap the identifiers on the four declarations. pickUpDate and destinationDate keep "dd MMMM", and pickUpTime and destinationTime keep "hh:mm a". Then each setText pairs like with like: tvPickUpDate with pickUpDate, tvPickUpTime with pickUpTime, and the same for destination. The comment that explained the mismatch goes away.

The easy thing to miss is the later branch. After the rename, its tvPickUpDate.setText must read destinationDate. If I leave destinationTime there, the pick-up date view would suddenly show a clock time. Every other reference to these four names needs a check too. Other branches of that if/else might use them, and anything I miss will now silently point at the other format. The txtPickUpDate and txtDestinationDate conversions, which keep the "yyyy-MM-dd HH:mm" pattern and feed the day comparison, are separate variables, and I leave them alone.

A test should pin down the visible result and not the names. For a delivery whose pick-up and delivery fall on the same local day, on different days in order, and in the case where the pick-up day is later than the delivery day, it should assert that the date views hold the "dd MMMM" text, the time views hold the "hh:mm a" text, and the visibilities are the same as before the rename. A run with a fixed time zone keeps the expected strings stable.